After opening a gift from the gift group screen, rotating the device or returning to the screen makes it navigate to the same gift screen again. Navigating to a gift's screen should happen once per user action, not again whenever the view is re-attached.

In GiftGroupViewState, SwitchToGiftScreenCommand is registered under the tag "switchToGiftScreen" with CommandStrategy. That strategy probably keeps the command in the view state queue, so Moxy replays switchToGiftScreen(gift, organizationInfo) every time a GiftGroupView re-attaches. The result is a repeated navigation after rotation or back-navigation. Navigation is a one-shot event, not screen state, so it should not survive in the queue.

I'll switch this command to Moxy's OneExecutionStateStrategy, which runs the command for the attached view and then drops it. I also need to import it. The other commands in this view state stay as they are; that needs a look on its own, since they probably describe real state. The view interface likely declares a strategy for this method too, and I should check that it agrees. A test should attach a view, call switchToGiftScreen, detach and re-attach, and assert the view gets it only once.